Across the codebase, lists and other typed collections are cast to a raw Iterable or Collection before they are iterated or passed to addAll. Those casts add nothing and clutter the code. Remove these redundant casts so the code reads clearly, with behaviour unchanged.

In RetailOrderViewModel, `items` comes from `loaded.getDetails()` as a `List<RetailOrderItem>`. It is cast to `Iterable` before being mapped into view items. Later it is cast to `Collection` before being copied into `extendedItems` for the tracking-link branch. A List already is both, so the casts are upcasts that the compiler would insert anyway. Dropping them changes no bytecode semantics. Null handling stays as it is: the null check on `items` still guards the first use. The tracking branch gets `items` from code I should still look at, but removing an upcast cannot add a null or a ClassCastException that the cast did not already bring.

The same pattern recurs in adapters (`addAll((Collection) list)`), fragments, ResultMapper, TransactionStore and others, so I clean them all together for consistency. I am not rewriting the raw-typed locals into generics, which would be a larger, riskier change. Existing tests should pass unchanged. A test for the order view model could pin down that one view item per order item is produced and that the tracking header and link are appended only when the link is non-empty.